When the restart-TV video fetch finishes in the live player, the observer does not reliably end the pending Fabrix request. Whether the fetch succeeds or fails, that request should be released so a stale one is not left behind. The observer must also accept whatever result the mapper now emits.

Right now `VideosObserver` casts its result to `VideoResult`. `VideoListMapper` now wraps the list in a `ValueHolder`, so that cast would fail with a ClassCastException before anything else runs. I'll cast to `ValueHolder` so the observer matches the mapper. Its `videos` field can be null when nothing was fetched, so any code that reads it needs to allow for that.

Both the success and the error paths call `presenter.fabrixRequest.getNotifier()` and throw the value away. The base `CacheRequest.getNotifier()` just returns null, so this does nothing to end the request. I'll route both paths through a presenter helper, `LivePlayerPresenter.clearFabrixRequest(presenter)`, rather than nulling the field from here, so the presenter owns its own request state. That helper still needs to be written in the presenter, next to the other renamed static helpers.

A test should feed the mapper's output through the observer and check three things: the cast works, `fabrixRequest` is cleared on both success and error, and `onVideosLoaded` still runs afterwards.